The timeline screen's click, action-event and sponsor/item-action handlers no longer compile now that the shared recycler adapter base keeps its items as plain objects. These handlers must get a timeline entry back for the tapped position and keep dispatching on its type ("post", "content"), exactly as before, so the timeline stays usable.

Three listeners in WSTimelineFragment start the same way. They are onItemClick, onActionEvent and onItemActionClick. Each one reads mTimelineAdapter.getAll().get(position) straight into a TimelineObject, then switches on getType() or on the action code. The adapter work elsewhere means the element type coming back from getAll() is probably no longer TimelineObject, so these assignments stop compiling. TimelineAdapter now overrides get(int) to return a TimelineObject. That override covers single-item access, but it does nothing for the list returned by getAll(). The smallest fix that keeps each handler unchanged is an explicit cast to TimelineObject at each of the three call sites.

I could route these handlers through the adapter's own get(position) and drop the casts. I'm keeping the getAll() path for now so this step touches nothing but the types. Whichever path I use, the casts only hold while the timeline adapter is filled with TimelineObject instances alone. I still need to check every place that adds items to it, including the code that builds it from the new timeline list wrapper. A test should fill the adapter with a post and a content item, fire each listener at both positions, and check that the right branch runs. It should also check that an unknown type is still ignored.